AlarmReceiver's onReceive is hard to read because of its names. The interval extra is read into a variable called time, the forwarded activity intent is called intent1, and the next fire time goes through two throwaway locals. I want it tidied so the names say what they hold. Reminder behaviour must not change: one-shot versus repeating, the rescheduling timing, and the extras passed to AlarmActivity all stay as they are.

Today onReceive reads "intervalMillis" into a long named time. When time is not zero, it adds time to System.currentTimeMillis() through the locals timeSys and timeStart, then passes that sum and the same incoming intent to AlarmHelper.scheduleAlarm. After that it builds intent1 for AlarmActivity with msg and flag (taken from soundOrVibrator, default 0), adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The logic is fine. The name time misleads because the value is a duration, not a point in time, and intent1 says nothing about what the intent is for.

I'll rename time to intervalMillis so it matches the extra key, and inline the sum as System.currentTimeMillis() + intervalMillis directly in the scheduleAlarm call. The two extra locals add nothing. I'll rename intent1 to alarmIntent. I'm only renaming and inlining, not restructuring. The zero check stays, so a missing extra still gives a one-shot alarm, and the original intent is still reused so its extras carry over. A test should check three things: a zero interval schedules nothing, a nonzero interval schedules at roughly now plus the interval, and the started activity receives msg and flag with the NEW_TASK flag set.